When the followed-content screen's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), the screen misbehaves. Widgets such as the delete button, the list and the empty-state animation and title keep pointing at the old, detached views. Subscriptions set up for the new view also stop working. The screen should work correctly every time its view is recreated, the same as on first display.

Right now deleteButton, recyclerView, lottieAnimationView and emptyTitleView are `by lazy` delegates over view!!.findViewById. A lazy value is computed once per fragment instance, not once per view. After onDestroyView and a new onCreateView, those properties still return widgets from the first, now detached layout. Anything set on them later, like adapter state, visibility or click handling, lands on views nobody sees. The second half of the problem is in onDestroyView: it calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so subscriptions made for the recreated view die at once.

I'll turn the four view lookups into getters that resolve against the current view on every access. I could null the fields out in onDestroyView and reassign them instead, but that needs mutable nullable or lateinit state. Getters are simpler, and the findViewById cost is small. itemNavigator stays lazy because it depends on the activity, not the view. The doc comment above the lookups must say they resolve on each use. Using view!! still throws if a lookup runs while there is no view, so callers must only touch these between onCreateView and onDestroyView. For the disposables I'll use clear(), which disposes current subscriptions but leaves the container reusable. contentAdapter.dispose() probably deserves a look too, since setupRecyclerView reassigns it. A test should destroy and recreate the view, then check that the lookups return the new widgets and that new subscriptions are still active.